The settlement records list in the wallet screen asks for one extra, empty page when the total is an exact multiple of the page size of 15. For example, a total of 30 still triggers a request for page 3. Paging should stop as soon as the fetched records reach the total. That avoids a pointless request and a late "no more data" state.

In WalletViewModel, after pageSettlementRecords returns a page of 15, the code calls loadMoreEnd only when page * 15 > pageInfo.total. Otherwise it increments page. With a total of 40, page 3 gives 45 and paging ends, which is fine. With a total of 30, page 2 gives 30, the strict comparison is false, and page 3 is still fetched even though nothing is left. The cause is the strict greater-than. Changing it to >= ends paging at page 2 in that case and leaves the 40 case unchanged. The comment describing these examples also needs updating to match.

The same strict check appears in the withdrawal, order (normal and search), and refund view models, so I'm changing them all together to keep the rule the same everywhere. A total of 0 now ends paging after page 1, since 15 >= 0. A test should pin both boundaries: a total of 30 stops at page 2, and a total of 40 stops at page 3.